Opening the app from a push notification, whether a local "watching later" push or a remote one with a message ID, should reliably log its analytics event. Today the launcher hands the event parameters in a form the analytics helper may not accept, so this path could fail on start.

When the launcher handles a push intent, it logs "select_push_notification_watching_later" through AnalyticsEvents.logEventWithLocation with program and episode ids and titles, and "push_open" through logNamedEvent with the push_message_id. It builds both parameter sets with mapOf, which gives a read-only Map<String, String>, and with one entry a map that is not a HashMap at all. The AnalyticsEvents helpers probably expect a mutable HashMap<String, Any>, so this either does not fit the signature or breaks when the helper treats the map as one. I need to check how those helpers are declared.

The smallest fix is to build both maps with hashMapOf<String, Any>. The explicit type arguments widen the values from String to Any. I keep the null-to-empty-string fallbacks so no null value reaches analytics. Changing the helpers to take a plain Map would mean touching every other caller, so I leave them as they are. The test's launch helper can now take an intent, so a test should start the launcher with push extras, including a message ID, and confirm it still moves on to the next screen without crashing.